The click handler that sends a phone verification code in the password flow copies `fragment.phoneNumber` into a throwaway local before using it once. Other listeners in the auth code have the same clutter. Tidy these handlers so they read directly, with no change in behaviour.

In `SendCodeClickListener`, the click starts the countdown timer and disables the send button. It then casts the presenter to `PasswordPresenterImpl` and stores the local `phone` from `this.fragment.phoneNumber`. That value goes to `authApi.sendPhoneCode` together with the current time, and the call is subscribed on io and observed on the main thread. The local adds nothing. It is read once, right away, on the click thread, so passing the field inline gives the same value and keeps the same call order. I keep the `presenter` local because it holds a cast and is used several times, including to store `sendCodeDisposable`.

The same cleanup applies to sibling listeners that copy fields into one-use locals, such as the login, update-password and weak-password submit listeners. In `ResetPasswordFunction`, a typed `Function` parameter can replace the `Object` input and its cast. No new test is needed. Existing tests should still pass, and the request must still carry the fragment's phone number.